The filter controllers for brands, colors and categories each depend on a listener type, FiltersViewResultsListener, whose only job is a single "view results" callback. That listener needs to become a generic single-action listener. The controllers should keep compiling and behaving the same, with no churn in their bodies.

Today the brands, colors and categories filter controllers import FiltersViewResultsListener from the filters listeners package and call it to report that the user wants to see results. The listener is being generalised into a reusable one-callback interface, so the old name goes away. To keep the change small, I import the new type under its old name with Kotlin's import alias. Every reference inside the controller bodies then stays untouched, and so do any casts of the parent or target controller to the listener. Renaming all usages would also work, but it would touch many more lines for no change in behaviour.

This only holds if the new interface keeps the same method name and signature as the old one. I still need to check that against the other call sites. Any other files that still import the old type need the same treatment or removal. A test should confirm that tapping "view results" on each filter screen still calls the listener exactly once.